In CommonUtil, the rounding helper getDouble names its parameters double1 and bigDecima, and its javadoc refers to double1. These names say nothing about what the arguments mean, so callers have to read the body to learn which is the number and which is the precision. Rename them so the signature documents itself, with no change in behaviour.

getDouble currently wraps its first argument with BigDecimal.valueOf, which takes the double's shortest decimal form. It then calls setScale with the second argument and ROUND_HALF_UP and returns doubleValue. The comment already describes this: 1.25 at scale 1 gives 1.3, and -1.25 gives -1.3. The only problem is naming. double1 just repeats the type. bigDecima is a clipped word that hides the fact that it is the number of decimal places. I rename them to value and scale. scale matches the setScale call it feeds, so the link is obvious. I also update the @param tag so the javadoc stays in step.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no edits. I leave the rounding mode and the valueOf choice alone on purpose. Moving off the deprecated ROUND_HALF_UP constant would be a separate change. Any existing test of the documented 1.25 and -1.25 cases should keep passing unchanged.